After taking a photo on the camera tab, the captured still shows up, but pressing Edit does not open that photo in the editor the way it opens a tapped gallery photo. A photo that has just been taken and shown should be the one Edit opens.

Right now PhotoDisplayRunnable decodes the saved capture file, sampled down to the editors' 1500 size limit. It puts the bitmap into the fragment's imageView and stops there. Edit probably builds its intent from PhotoPageFragment.selectedPhoto, which only a gallery tap sets, so a fresh capture never reaches the editor. The simplest fix is to have the runnable that shows the photo also record its absolute path as selectedPhoto. That is the same selection a gallery tap makes. I would rather do this than teach the Edit button about the camera fragment, since selectedPhoto already is the single source Edit reads.

I only record the path when the decoded bitmap is non-null. A failed decode then doesn't leave Edit pointing at a file that isn't showing. The test with the CapturingSession shadow should click btn_edit after the still appears. It should then check that the next started activity carries "selectedImagePath" equal to camera.jpg's absolute path in the external files dir.